The feedback switch tables in FeedbackEnumMaps still point at the `EditAction` enum in the bare `keys` package. The app's image actions (regenerate, undo, redo, delete, none) now belong to `app.zendario.keys.ImageAction`, next to `Rating`. Until this class uses that enum, the home generation feedback code stays tied to an outdated package. It probably won't compile or link, or it maps the wrong enum's ordinals.

FeedbackEnumMaps builds two ordinal-to-case tables in its static initializer. `$EnumSwitchMapping$0` covers `Rating`, with `Rating.NONE` at 3. `$EnumSwitchMapping$1` covers the edit actions: REGENERATE 1, UNDO 2, REDO 3, DELETE 4, NONE 5. That second table is currently sized from `EditAction.values()` and indexed by `EditAction` ordinals imported from `keys`. The action enum is being consolidated as `ImageAction` under `app.zendario.keys`. StatusSwitchMappings in `app.globalchat` is moving from `RoundAction` to the same `ImageAction`. So I only need to swap the import and the six references. I'll keep the case labels, their order, the local name `editActionMapping`, and the per-entry `NoSuchFieldError` guards.

I won't renumber or add labels. The switches that read `$EnumSwitchMapping$1` expect exactly 1 to 5. A constant missing at runtime still leaves 0 and falls to the default branch. The switch statements that consume this table, and any other users of `keys.EditAction`, still need checking so they switch on `ImageAction` too. A test should load the class and confirm each `ImageAction` constant maps to its label and that `Rating.NONE` still maps to 3.